The invite-QR share dialog loads the user's avatar and builds the registration QR code through calls with short, unclear names (l.a, g, d, j, c.a_2.a). Nobody can tell what these calls do, and they probably do not match the image-loading and QR-encoding libraries' public APIs. Both should use those readable public APIs. The dialog should behave exactly as before, so the code is maintainable and builds cleanly.

In bindUserInfo the avatar goes through com.bumptech.glide.l.a(activity) and then a chain of single-letter calls, a, g, d, j and a. The context comment and the matching calls in the other fragments tell me what the chain means. It loads fixImageUrl of the user's uImg, turns off animation, and uses v227_user_pre3x as both placeholder and error image before setting it into avatarView. The QR code comes from com.dtr.zxing.c.a_2.a with the register URL carrying getMyRecommend() and type=1, at size 300, inside a try that only prints the error. I will map these one to one onto Glide.with, load, dontAnimate, placeholder, error and into, and onto EncodingHandler.createQRCode. I will keep the URL, the size and the catch block as they are. I am not adding cross-fades or a different fallback, because the goal is the same behaviour under readable names.

This file uses fully qualified names, so it needs no import change. UserFragment, ShopInfoFragment, UserEvaluateFragment and WechatRegisterFragment get the same Glide rewrite at the same time, and I still need to search for any remaining l.a or l.c calls. A check should confirm three things. The avatar shows the default drawable while loading and when the load fails. The QR image decodes to the register URL with the user's invite code. The code label and the name fallback still work.